Sharing an article crashes when no installed app handles text/plain. The share action fails with an IndexOutOfBoundsException instead of showing a chooser. Sharing should still open the system chooser on such devices, so the action never takes the app down.

Right now showShareAppList builds a list of targetedShareIntents, one per app that resolves a text/plain send. It then passes targetedShareIntents.remove(0) to Intent.createChooser as the main target, and the comment there already admits this throws IndexOutOfBoundsException when the list is empty. I could bail out early, or skip opening anything when the list is empty. I would rather fall back to the plain sharingIntent as the chooser's target. That way the chooser still opens and the system shows whatever it can, with nothing surprising for the user. EXTRA_INITIAL_INTENTS then gets an empty array, which is fine. The non-empty path behaves exactly as it does now.

I'll update the comment to describe the fallback. For the test, I'll pull the three fake app packages into a shared constant so the setup and the new test use the same list. The new test removes each app's resolve info for an ACTION_SEND text/plain intent and calls showShareAppList. It then asserts that the next started activity has action ACTION_CHOOSER, which proves nothing throws.